The camera plugin always returns captured photos re-encoded as JPEG at quality 100. The resulting base64 strings are large: a 300 KB JPEG becomes about 400 KB of text. Callers should be able to request a lower JPEG quality to get smaller images. When they specify none, the output should stay at 100 as it is now.

Right now encodeImage compresses the bitmap with Bitmap.CompressFormat.JPEG at a hard-coded quality of 100, then base64-encodes the bytes with Base64.DEFAULT. Because of that fixed 100, the caller cannot trade image quality for size, even though the base64 text is already about 4/3 the size of the JPEG. I will change the call so it reads a quality field instead of the constant. I will also reword the doc comment so it describes the caller's quality, with 100 used until one is given.

That field must hold 100 by default, so existing callers see no change. The action handler then has to read an optional quality argument and set the field before any capture is encoded. That wiring still needs a look. Android's compress expects a value from 0 to 100, so the handler should probably clamp or reject anything outside that range. A test should check that omitting quality produces the same output as before, and that a lower quality produces smaller base64.